In Face2DRenderer and DecorationRenderer, the loaders for indices, texture coordinates and corner positions call every parameter `array`. A reader can't tell from the signature what data each one expects. The parameters should say what they hold, and behaviour must not change.

Face2DRenderer.loadIndices takes a short[] and copies it into a direct, native-order ByteBuffer of twice its length. It rewinds the position and stores the length as indexCount. loadTexCoords passes a double[] of (u, v) pairs to texCoordBuffer.putDoubles with a count of length / 2. Both parameters are named `array`. DecorationRenderer has private twins of these methods, plus setVertexPositions, which takes four x, y corners and also calls its parameter `array`. The javadoc has to carry all the meaning.

This is a rename only. I'll use `indices`, `texCoords` and `corners`, and I won't change types or extract a shared helper. The two loadIndices differ in visibility, and merging them would be a separate change. Java callers pass arguments by position, so no call site needs editing. The existing javadoc already fits the new names. No new test is needed, though the current rendering tests, if any, should still pass unchanged.